The one-way search screen's click handling for the offers list, the date field and the premium-economy choice still uses old names for the fragment's layout binding, its re-entry guard field, the adapter's item callback and the string lookup. It is out of step with those classes, so it no longer matches them. It should use their current names and keep the same behaviour: one picker launch per tap, the correct stored class code and label, and the dialog closing. Its comments should also say correctly what releases the guard.

Right now this listener switches on a kind. Kind 0 sends the tapped FlightOfferSearch to the adapter through `onFlightClick.m`. Kind 1 opens the calendar only while `clickLock` is below 1, sets it to 1 and applies the shared counter rule. The default branch sets `clickLock` to 0, stores "PREMIUM_ECONOMY" and writes the label through `fragment.C` on a `DateFragmentBinding` cast. The fragment, the adapter and the binding now have other names: the guard field is `pickerTarget`, the binding is `FragmentOneWayBinding`, the callback is `onItemClick` with `invoke`, and the label comes from the standard `getString`. So this code is stale, and it probably fails to compile as well.

The fix is to rename everything in place. I am not adding a wrapper or alias on the fragment. `ClassSelectionClickListener` and `DialogClickListener` are moving to the same names, and all three read and write the same guard field. That field also has to stay shared between the date launch here and the location launch over there, so a tap on one still blocks the other. The old comment says only a cabin choice clears the lock. From what the sibling listeners now say, the date result handler clears it too, so I'm fixing the comment. I should still check in the fragment's result callback that it really sets `pickerTarget` back to 0. If it does not, a cancelled date pick would leave both pickers locked.

I'm leaving the counter logic and the stored class code as they are. A test should check three things. Two quick taps on the date field give one launch. A premium-economy choice sets the class code to "PREMIUM_ECONOMY", sets the label from the `premium_economy` resource, dismisses the dialog and sets the guard to 0. A tap on a list item passes that same flight to the adapter's callback.